When the notes screen opens but the résumé request is refused, so no résumé is loaded, the section save actions should send nothing to the server. Today saving personal tags, skills, work experience or contact info in that state can still issue update calls. Those calls would write partial or blank data over a résumé the screen never loaded.

In NotesActivity the presenter's section actions are savePersonalTags, saveSkills (after showSkillsPopup and addSkill with skillInput), saveWorkExperience and saveContactInfo. They probably build their requests from the viewModel's fields without checking whether notesInfoRequest actually produced a résumé. When that request is refused, the screen can still be edited, a skill like "Welding" or a QQ number can be entered, and a save then fires updateUserInfoExtra, updateWork or updateUserContract with data that was never merged into a real résumé. The fix I prefer is one guard on whether the résumé is loaded, applied in each save path. Disabling buttons in the layout would still leave the presenter methods callable, so the check belongs in the presenter itself.

The edge case is that input still arrives after the refusal. The test has to make every section save, with non-empty input for skills and contact visibility. After idling the main looper, it should assert that the summed MineTestSupport counts for those three endpoints are zero.